Comments across the form-field implementation classes cite raw numeric feature IDs such as "features 0–22 and 25" or "IDs 23 and 24". Those numbers go stale whenever the generated package renumbers features, and they can mislead maintainers. The comments should name features by meaning or by their package constant instead.

The class comment on AttachmentControlImpl says it reflects features 0–22 and 25 and that 23 and 24 go to the superclass. The comment in eSet says columns is feature 25, the same ID as preClickHook in ButtonImpl. Those numbers are only true for the current FormfieldPackage layout. The code itself switches on named constants such as ATTACHMENT_CONTROL__COLUMNS, so the comments are the only place the numbers appear, and the sibling classes repeat the same habit.

I'll describe the ranges by meaning: inherited features up to artifact type, plus columns, with context menu hooks and tab order falling through to the superclass. The ButtonImpl collision I'll state as ATTACHMENT_CONTROL__COLUMNS sharing a value with BUTTON__PRE_CLICK_HOOK. The point that IDs are only meaningful per class stays. ButtonImpl, ListControlImpl, ListBoxImpl, TextFieldImpl, HistoryImpl and the Duplicate* classes get the same treatment. No behaviour changes, so no new tests are needed; existing reflection tests should still pass unchanged.